The search-result selnozo card builds its detail-list bundle callback against an unclear type, `g60.x_2`, and returns `x_2.a` instead of Kotlin's standard `Unit`. This makes the Java-to-Kotlin callback hard to read and out of step with neighbouring code that now uses plain library names. It should use the ordinary Kotlin unit type.

In `SearchResultSelnozoCard`, the detail-list call receives an anonymous `Function1<Bundle, x_2>`. Its `invoke` puts `SearchFragment.searchCount` under "search_id" and returns `x_2.a`. The imported `g60.x_2` is an unclear name. Judging by how it is used as the return type and returned singleton of a Kotlin lambda, it probably plays the role of `kotlin.Unit`. Other code nearby is moving to readable library APIs such as Retrofit's `baseUrl`/`build`/`create`, `MediaType.parse` and Glide's `with`/`load`, so this card should use `Unit` and `Unit.INSTANCE` directly. That is how Java normally satisfies a Kotlin `(Bundle) -> Unit` parameter.

I am keeping the anonymous class instead of switching to a Java lambda. That keeps the edit small, and the body stays the same: the bundle still gets "search_id" set to the search count. What I still need to check is that the receiving Kotlin signature really expects `Unit`, and that nothing else still imports `g60.x_2`. A test should confirm that the bundle passed to the callback carries "search_id" equal to `SearchFragment.searchCount`, and that the card still compiles against the detail-list entry point.